The info-item card in InfoItemsSection fails to compile against the shared card component, whose parameters have been renamed. The call site needs to match the current API so the section keeps its text style, icon tint, pale-gray background and flat look.

InfoItemsSection builds each info item with a card call that still passes title, titleTextStyle, iconSize, tintIcon, cardColor and elevation. The shared component now names these differently, and sibling call sites are being brought in line with renamed component APIs in the same way. From what I'm changing to, the text parameters are description and descriptionTextStyle, and the rest are iconTintColor, backgroundColor and shadowElevation. I map each old argument to its new name and keep the values as they are: infoItem.text, the blackApp / s2 / Medium / greyCliff style, stepperColor, Color.paleGray and the zero elevation.

The iconSize argument has no counterpart in the new signature. So I drop it and accept the component's default icon size. I should check whether that default equals dimens.spacing.s1, because the icon could render at a different size. The modifier, viewIdPrefix and iconUrl arguments stay as they are. A screenshot or UI test should confirm the description text, tint, background and zero elevation.